Tapping a player on the leaderboard screen does not open that player's profile, because the screen has no page stack to push it onto. The leaderboard should sit in its own page stack, like the other stacked screens, so that tapping a row opens the profile page.

Today this case of ScreenLambdas calls LeaderboardComposablesKt.showLeaderboardScreen directly. The row's onProfile wants to push the player's page (KonzernSectionContent 0) onto a page stack, and this screen has none. OnlineSheets worked around that with its own written PlayerRow wrapper. Cases 4, 8 and 13 already wrap their content in SheetComponents.ItemsContainer with a CardNodes.lambda body. So the plain fix is to give the leaderboard the same container, with a body that draws the leaderboard. That body lives in PreviewComposables.previewLeaderboard, which is why the import changes from LeaderboardComposablesKt to PreviewComposables.

Once the page stack exists, the OnlineSheets wrapper has nothing left to do. OnlineSectionContent then goes back to LeaderboardComposablesKt.showPlayerActions, which takes an extra trailing default-mask argument. OnlineSection's titled section now takes ScreenLambdas.contentLambda14 in place of SecondaryLambdaCache.cachedLambda4. The skip path, where (changed & 3) == 2 and the composer is skipping, stays as it is. I also need to check that the key -1747479672 is not used by another lambda. A test should tap a leaderboard row and confirm that the profile page is pushed and that going back returns to the list.